BlockDetailBottomSheet and the screens around it declare their injected view-model factory with the unclear type `N_2.b_2` and fetch view models through an equally unclear `.a(...)` call. The goal is for them to use the standard lifecycle factory type and `get` lookup, so the code reads clearly and matches the injector signatures.

Today the sheet imports `androidx.lifecycle.N_2`, injects a `@Named("FRAGMENT")` field of type `N_2.b_2`, and in its view-model getter calls `P.a(this, mViewModelFactory).a(EvnoRenViewModel.class)`. The type and method names say nothing about intent. The members injectors assign this field with a matching parameter type, so the field type and the injector signatures must change together. Otherwise injection no longer lines up. I'm moving the field to `ViewModelProvider.Factory` and the lookup to `.get(...)`. I'm leaving `P.a(...)` alone because this task covers only the factory type and the lookup call.

The same edit goes into EmergencyCenterBottomSheet, KillSwitchSuccessFragment, OldDeviceVeldeNorBottomSheet, and the injectors for those classes and for EvnoRenBottomSheet and OdysseyCardTypeVerificationBottomSheet. KillSwitchSuccessFragment calls the factory directly, so there the call becomes `create(...)`. A test should confirm that the injected factory is accepted and that `getViewModel` returns a non-null `EvnoRenViewModel` and assigns it to `mViewModel`.